The response parser that every API call goes through does not build. Its parse method takes a parameter whose type and methods have unclear names (ststaa, aararrkt, tararrk and others), and these do not resolve against the OkHttp Response that the parser base class works with. Its casts name the generic response wrappers without type arguments, and it saves the server time through a TokenTool call that the app no longer offers. The parser should read the request URL and the Date header from a real OkHttp response and keep its existing per-endpoint behaviour. Callers such as WireApiCommon must keep getting a typed parser from WireResponseParser.wrapWireResponseParser.

Right now onParse takes a parameter of type ststaa. It gets the request URL through a chain of unclear calls, aararrkt().arkaarstaa(), and the Date header through tararrk().staraartrka("Date"). None of these names mean anything to me. The base ResponseParser declares its parse helper as taking an okhttp3.Response, so every call to parse(response, ...) in this file already expects an OkHttp response. The fix is to make the override take okhttp3.Response. Then I can use response.request.url.toString() for the URL and response.headers["Date"] for the header. OkHttp matches header names without regard to case, so "Date" still finds the header whatever casing the server uses.

The second compile problem is the casts. The parse helper builds its target type with TypeToken.getParameterized(rawType, *types). That only works if TokenData, ServerListData, AppData, WireResponse and the other wrappers each take one type parameter. Kotlin rejects a bare `as TokenData` on a generic class, so every branch needs a star projection, as in `as TokenData<*>`. The code after each cast only reads status and data to build an RxBaseResponse, and those can still be read through a star projection. I don't want to cast to a concrete argument like T here. That would be an unchecked cast that lies about the type, and the real payload type is already carried in types.

The token branch calls TokenTool.instance.saveServerDate(serverDate). TokenTool now seems to be used as a plain object. I'll route this through TokenTool.syncServerTime instead, but I still need to check its signature and confirm it takes the raw header string. The rule stays the same: when the Date header is missing, nothing is saved and any earlier stored time is kept.

WireApiCommon.getWireAdList already asks for a parser through WireResponseParser.wrapWireResponseParser, passing in a javaType it gets from typeOf. So the class needs a companion object with a generic factory of that name that just calls the constructor with the given Type. The new toResponse extension builds the parser through the constructor directly, so both ways in have to keep working.

Matching by path depends on the URL text. The code drops everything from the first "?" onward and compares the rest with the ApiPaths values, which are built from WireBaseAPI.baseUrl plus fixed segments. The token request goes to the base address itself, which always ends in "/". OkHttp's HttpUrl prints a root URL with a trailing slash, so I expect the two to match, but this is worth a test. A URL that matches no endpoint falls through to WireResponse, and that stays as it is. Calling body.string() inside parse uses up the body, so each branch must call parse only once, as they already do.

Tests should check the following. Each ApiPaths URL is parsed into its own wrapper and turned into an RxBaseResponse with the right status and data. A query string does not change which branch is picked. A token response that has a Date header hands that value to TokenTool. One without a Date header leaves the stored time alone. An unknown path falls back to WireResponse. And getWireAdList, pointed at a local server through the wire.api.url property, gets back a typed list of WireAd through the companion factory.